Tests that start the app through the shared test launcher return before KApp has finished its background initialisation. Today each test has to add its own wait for the dictionary groups. The launcher should return only once the app is fully initialised, so every test starts from a ready app without extra setup.

Right now TestApp.start waits until app._searchEngine is non-null and getWordLine("book") returns something. That shows the search engine answers, but KApp.Init runs on a thread of its own and sets mDictGroupList only once the engine is loaded. So the launcher can hand back a Main whose dictionary groups are still null. DictManagerTest patches this with waitInit, which reads mDictGroupList by reflection, and TranslateTest calls that helper before downloading. I'd rather have one place that waits than spread the wait across callers. The app's own AppLauncher repeats the splash-to-Main startup sequence by hand instead of calling TestApp.start.

I'll make the waitFor condition in TestApp.start be mDictGroupList becoming non-null, read through a reflected Field with setAccessible, plus a comment saying why. Since Init sets the groups once the engine is loaded, this probably covers the old engine check too. The Callable's call now declares throws Exception because of Field.get. After that I can drop waitInit and its callers, and point AppLauncher at TestApp.start. WordBookTest's @Before that resets DBManage.mInstance is going away too. I still need to check whether each test still sees a database for its own application without it. The tests should show that everything starting through TestApp.start can use the dictionary lists right away.